SourceConfigRemoteEntity.equals compares bundleId through an unclear one-letter helper, Intrinsics.a, and the file never imports Intrinsics. Other classes use the same pattern. The file should compile, and equality should go through the standard, readable null-safe equality helper without changing what the method does.

Right now equals casts the other object to SourceConfigRemoteEntity. It then calls Intrinsics.a on the two bundleId values and compares authExpired and unavailable with ==. The file has no import for Intrinsics, so that reference does not resolve. The name "a" also says nothing about what the call does. The kotlin.jvm.internal.Intrinsics class provides areEqual, a null-safe object equality check. That is what this call is meant to do, and the other classes already in this sweep use it as well. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

I keep the boolean comparisons as they are, and I don't switch to Objects.equals. Using the same helper everywhere keeps the sweep consistent. hashCode may need a look to confirm it still covers the same three fields. A test should check that equals treats two null bundleIds as equal and a null versus a non-null bundleId as unequal. It should also check that a difference in authExpired alone, or unavailable alone, makes equals false.